The codebase is moving its tree-node type from `TreeNode` to `ElementNode`, and model wrappers already take the new type. The video-generation polling path in `SuspendTaskContinuation` still declares `TreeNode` locals. It needs to be brought in line so the code stays consistent and compiles against the renamed type.

Right now the polling branch in `SuspendTaskContinuation` stores the result of `SharedCalls.getResultTree(polled)` in a `TreeNode` local. It then passes that local to `CoreCalls.getSubtree` with `GenerationStatusTree.class` and stores the returned subtree in another `TreeNode` before calling `getCachedReinterpret`. Across the project the node type is being renamed to `ElementNode`: the wrapper constructors, such as `PersonaBodyWrapper`, `StickerBase` and `LinkUrl`, and the `TreeReader.getChild`/`resolveChild` locals all switch over. Probably `getResultTree` and `getSubtree` now return `ElementNode`, so these two declarations have to follow.

I only change the declared types of `resultTree` and `statusTree`. The null checks, the arguments passed to `getSubtree`, the cast to `GenerationMediaTree` and the call to `VideoGenerations.fromTree` stay exactly as they are. Other code in this large method may still mention `TreeNode`, so it needs a scan. Behaviour should not change: a test should confirm that polling still produces the same `ImagineVideoGeneration` when a status subtree exists, and null when it doesn't.